PresetFragment finds its layout, its menus, its menu items and the scheduler panel backgrounds by raw numeric resource IDs. These numbers are only right for one particular build. Once resources are added, removed or renamed, the IDs are reassigned and these literals quietly point at the wrong resource or at nothing. That means a wrong layout, a missing menu item, a wrong background, or a crash when the fragment opens. Every resource this fragment uses should be referenced by name and checked at compile time, so it keeps working as the project's resources change.

Today PresetFragment hard-codes every resource it touches. onCreateView inflates layout 2132082739. When the scheduler panel becomes usable, several branches call setBackgroundResource(2131755064) on mSchedulerParent, and the branch that disables the toggle and parent uses 2131755065. onCreateOptionsMenu inflates 2131689473 and 2131689475 and looks up item 2131624269 to decide whether delete is visible. onOptionsItemSelected compares the selected id against 2131624269 and 2131624271. None of these numbers says what it refers to, and nothing ties them to the resources that actually exist.

The root problem is that the build tool assigns resource IDs when it generates them, and they are not stable. Add a drawable or a menu and the numbering can shift. The literals then compile fine, but they resolve to some other resource or throw a not-found error at runtime. The fix is to import the app's generated R class and use the named constants. That gives compile-time checking, and the reference follows the resource wherever its number ends up. I could look names up at runtime with getIdentifier, but that keeps the failure at runtime and adds lookup cost, so the generated constants are clearly better.

The real work is mapping each number to the right name, and I need to check that against the generated R for the current build rather than guess. From how the values are used, 2132082739 is probably the preset fragment layout, fragment_preset. 2131755064 goes with the enabled state of the scheduler panel and 2131755065 with the disabled one, so they should become scheduler_bg_enabled and scheduler_bg_disabled. 2131689473 and 2131689475 are the home menu and the manual preset fragment menu. 2131624269 is used both for the visibility lookup and the click check, so it has to be the delete-preset item, menu_delete_preset. 2131624271 opens the help path, so it should be menu_help. If I swap the two backgrounds, or the delete and help IDs, the code still compiles but the behaviour is wrong. That is the edge case I most need to guard against.

One structural point: onOptionsItemSelected already uses an if/else chain rather than a switch. That stays valid even if R.id fields ever stop being compile-time constants, as they are in library modules, so I do not need to restructure it. The surrounding control flow, the flowIndex arithmetic and the setText calls on dlsLightLevelTitle stay as they are. Only the resource references change.

This pattern is not limited to this class. The fragments for applying presets and for the canopy list, the luminaire configuration fragment's unit formatting switch, and the occupied-level seek bar listener all use the same kind of literal IDs for layouts, menus, mipmaps, strings and drawables. They should move to R constants in the same pass so the codebase does not mix both styles. Each of those files needs its own import of R.

A test should confirm that the fragment inflates without a resource error. It should check that the options menu contains the delete item, visible only when a preset is loaded, and that the help item exists. Selecting the delete item should take the delete branch and selecting help should take the help branch. It should also check that mSchedulerParent gets the enabled background when the scheduler is available and the disabled background in the branch that turns the toggle off. Ideally the test adds a dummy resource first, to prove the references no longer depend on the numbering.